The Robolectric test suite reads a row's text and signs in through the login screen in several copies. PlaybackTest and PlayListTest each carry their own private text helper. AccountTest and the Serie helper each fill in and submit LoginActivity themselves. Other tests read text through the Ui helpers. The duplication makes the tests harder to maintain, and the copies can drift apart. Each of these steps should exist once in the shared test support and be used the same way everywhere, with test behaviour unchanged.

In this search test, `title` and several assertions read a row's text with `Ui.text(view, id)`. That helper takes a row view and an id and returns the TextView's text. PlaybackTest and PlayListTest have their own private `text(View, int)` doing the same cast-and-`toString`. AccountTest has a private `signIn`, and `Serie.login` builds LoginActivity, fills the name and password EditTexts and clicks the login button inline. So the same two small steps live in three or four places.

I'm putting both in TestSupport, which the other helpers already live in (`waitFor`, `waitUntil`, `startServer`). I'm not promoting `Ui.text`, because Ui looks like an activity- and recycler-oriented helper, and the playback and playlist packages already reach for TestSupport. Those two files use a static import of `TestSupport.text` so their call sites stay unchanged. Here, and in BrowseTest, I call `TestSupport.text` directly next to the remaining `Ui.row` and `Ui.next` calls. `TestSupport.signIn(name, password)` returns the LoginActivity, which `Serie.login` still needs for its PrefManager wait. `Serie.login` keeps calling `startServer` first. The now-unused EditText import in Serie goes away. Whether `Ui.text` keeps other callers still needs a look before I remove or keep it.

Two other cleanups ride along. In SerieDetailsTest and SerieEpisodesTest, the explicit `TestSupport.startServer()` before `Serie.open(1)` looks redundant; that probably holds only if `open` or the test setup starts the server itself, which I should confirm. In PlayListTest, the public-list check waits on the adapter count becoming positive before taking row 0, instead of folding the count into the `waitFor` lambda. No new tests are needed. The existing suites passing unchanged is the check: same strings, same sign-in flow, same waits.